When deleting several company background photos, a single server delete that fails leaves the operation stuck. The failed path stays in the selection, so the selection never empties, the database update never runs, and the progress dialog stays open with the picker unusable. Any failed delete should instead count as finished. It should be dropped from the pending set and left out of what the database is told was deleted, while its photo stays in the list. If every delete fails, the dialog should close and the screen should return to a usable state without contacting the database.

Today the delete callback's onComplete only acts on success. It removes the item from the adapter, notifies the removal, updates the progress and disables the delete button. Then, if selectedPaths has become empty, it sends the _SCAMobile_DeleteCompanyBackground query with deleteXml. On failure it does nothing. The comment says a failed delete leaves the path selected, and that is the cause of the hang. selectedPaths can then never reach zero, so the database update is never sent, refreshPhotos never runs and the progress dialog is never dismissed. deleteXml also still holds an Attachment entry for a file that was not deleted, so even a partial success would tell the database about a path that still exists.

I want every completion, success or failure, to shrink selectedPaths. I will move the "list is empty, send the update" check out of the success branch so either outcome can trigger it. In the failure branch I remove serverPath from selectedPaths and take its entry out of deleteXml. I rebuild the entry string in the same form, "<Attachment><MediaURL>" + serverPath + "</MediaURL></Attachment>", and remove it by indexOf. That only works if the code that builds deleteXml uses exactly this format. I need to check where deleteXml is filled, and if the formats differ, the entry silently stays. Guarding on indexOf != -1 keeps a mismatch from throwing. The failed photo is not touched in the adapter, so it stays listed, and I update the progress to the new count.

Another approach would be to keep a separate list of successful paths and build the XML only at the end. Removing from the existing buffer is the smaller change, since deleteXml is already assembled up front and the success path doesn't need to touch it.

Edge case: every delete fails. Then selectedPaths empties while deleteXml is empty, and sending the query would be pointless. In that case I dismiss progressDialog, call notifyDataSetChanged, disable deleteButton, re-enable pickerButton and return. I assume refreshPhotos normally does this cleanup on the success path, but I should confirm that it dismisses the dialog and re-enables the picker the same way. The field comment on selectedPaths should say "completes" instead of "succeeds", and the callback comment should describe the new failure behaviour.

Tests should pin down four cases. All deletes succeed, and the query carries every path. A mix of success and failure, and the query is sent once and omits the failed path, whose item stays listed. All deletes fail, and no query is sent, the dialog is dismissed and the picker is enabled again. A single failure among many no longer leaves the dialog open.